TypeHelper is defined in many copies across packages (pd.internal.numerics, pd.internal.imaging.internal.types, i.internal.helpers, i.internal.interop and others). Callers pick whichever copy sits closest. I want one shared TypeHelper that every caller uses, so conversion behaviour stays consistent and fixes only need to be made once.

This serializer sits next to CompositeSerializer, ObjectSerializer2 and PropertyBag. It keeps ImageOptions out of the property bag by parking a deep clone in a static in-process cache. Right now it imports TypeHelper from the imaging package's own types subpackage. Many other classes import other copies too: font positioners, OpenType tables, tex nodes, the security permission flags, the RSA digit calculator, SystemException2. So the same helper exists in several places and can drift apart. The common copy lives in c.a.s.internal.conversion, and I'm moving every caller onto that one instead of choosing one of the pd or i copies as the canonical version.

For this file the only edit is the import line. Whatever static calls it makes into TypeHelper should keep working, but only if the conversion version has the same method names and behaviour as the imaging/types copy. That still needs a check before the old copy can be deleted. The rest of the change is the same one-line import swap in the other callers. A test should check that ImageOptions still round-trip through save and load, and that none of them end up in the property bag.